The feedback screen still declares its fields and builds its settings store with the old class names AppConfig and Prefs. Elsewhere in the project these have been renamed, so the screen has to use the current names. Otherwise it falls out of step with the other screens and probably stops compiling.

Right now the feedback activity declares appState as AppConfig and prefs as Prefs. In onCreate it creates the store with new Prefs(this), calls openDatabase(), and then reads the "lfb" setting to prefill the text. The app-wide state class is now TvListUtils, and the database-backed settings store is now ChannelDatabase. The dialogs (DaysDialog, DaNetDialog, NoCanalDialog) are being moved to these names as well, so this activity is one of the remaining references.

I am only retyping the two fields and changing the constructor call to ChannelDatabase(this). The calls that follow stay the same: openDatabase and getSetting("lfb"). I am keeping the field names appState and prefs, as the dialogs do, so that nothing else in the class has to change. I still need to check that ChannelDatabase provides openDatabase and getSetting with the same behaviour. I also need to look over the rest of this file, including SendFeedbackTask, for any other references to AppConfig or Prefs. A useful test is that the project builds and that the feedback screen still restores the saved "lfb" text when it opens.